When the app is launched under Robolectric, the simulated device reports no cameras at all. Any screen that looks up or opens the back camera therefore fails or shows a "no camera" state, so its real behaviour can't be exercised or captured. The launched app should see a device with a back-facing camera, the way a typical phone would.

The launcher builds the Robolectric application, grants some media and storage permissions on newer SDKs, and when -Dgrant=true is set, grants every permission the manifest requests. Permissions are all it sets up. Robolectric's CameraManager starts with an empty camera list, so code that enumerates camera IDs or filters on LENS_FACING finds nothing. That holds even when the CAMERA permission is granted. The app's camera paths are probably never reached as a result.

I want to register one camera with id "0" whose characteristics report LENS_FACING_BACK. I'll do it before the grant branch and outside the SDK-conditional block, so it applies on every run whether or not permissions are granted. A real phone has its camera hardware regardless of permissions. I'll build the characteristics with ShadowCameraCharacteristics.newCameraCharacteristics, set the facing key on its shadow, and add it through ShadowCameraManager.addCamera on the app's CameraManager. I use Shadow.extract because shadowOf may not have typed overloads for these classes. Only LENS_FACING gets set. If the app queries other keys, such as stream configuration maps or sensor orientation, they will probably come back null, and that still needs a look. Opening the camera device may also need more shadow support. A check should confirm that getCameraIdList returns "0" and that its characteristics report the back lens.